The passport NFC reader is marked with annotations named `m1_2` and `a_2`, imported from packages whose purpose is unclear. They tell readers nothing about its threading or injection contract and may not resolve against the real libraries. The class should declare plainly that it is injectable and that passport reading must run off the main thread.

`PassportNfcReader` currently puts `@a_2`, imported from `io.gallero.core`, on its constructor, and `@m1_2`, imported from `androidx.annotation`, on `readPassport`. From how they are used, the first probably means constructor injection and the second a worker-thread requirement, because `readPassport` talks to the chip through `IsoDep`, which is blocking I/O. I will replace them with `javax.inject.Inject` and `androidx.annotation.WorkerThread`. These are the standard names the DI framework and the Android lint thread checks recognise, so this is better than keeping project-local aliases.

Nothing else in the class needs to change: the `yyMMdd` date format and the reader logic stay the same. I still need to check whether anything else in the project depends on `io.gallero.core.a_2`, and whether the DI graph actually picks this class up through `@Inject`. A test should pin down that the reader can be obtained from the injector. Lint should flag any call to `readPassport` from the main thread.